Saving an image from the comment screen always reports "保存成功" (save succeeded), even when the bitmap fails to compress to the file. The output stream may also be left open. The success toast should appear only when the save really works, and the file should always be closed.

Right now the save routine in MineCommentActivity deletes any existing file, opens a FileOutputStream held in a nullable local, and calls b.compress with PNG. When that returns true, it flushes the stream and inserts the image into MediaStore. The IToast.show("保存成功") call sits after the if block, so it fires whether compress returned true or false. The stream is never closed anywhere in this method, so it is left open on every path.

I'll switch to try-with-resources so the stream closes on every path, including exceptions, where now it is never closed. I'll move the toast inside the success branch, after the MediaStore insert. The existing FileNotFoundException catch still works with the resource form. Any leftover manual close of fout further down has to go, because the variable will no longer be in scope there. A test should check that a failed compress shows no success toast and that the stream ends up closed.